Field-level errors in error replies currently expose only the field name and a description. For cart calls the server also sends an index that says which entry in the request failed. That value is dropped, so the app cannot tie an error to a specific cart line. It should be readable alongside the other two.

ErrorDetail is a plain Gson model. It has two exposed fields, field and description, mapped through @SerializedName, and it has getters. Any other key in the JSON item is ignored during parsing. ErrorResponse is also gaining a list of these details under "errors" so cart calls can surface per-item errors. With that in place, the missing piece is the "index" key that says which item an error belongs to. I'll add a String index with @Expose and @SerializedName("index"), plus a getIndex getter, following the pattern the class already uses. I'll also update the class comment so it no longer says "both values".

I'm keeping index as a String rather than an int. That matches the other fields, and it stays null when the key is absent, whereas an int would quietly read as 0 and point at the first item. Callers therefore have to handle null. The server may send index as a number or a string; I'd expect Gson to accept a JSON number here, but I still need to check the real payload. A test should parse an errors array with and without index and assert both the value and the null.